The home fragment's pull-to-refresh and load-more wiring is written against single-letter SmartRefreshLayout names like `a`, `b`, `h`, `d` and `hL`. Nobody can tell which callback refreshes and which pages forward. It should use the library's readable refresh/load-more listener API so the paging logic is clear and matches the other list screens.

Right now HomeFragment registers an anonymous `d` on `refreshLayout` via `a(...)`. Its `a(h)` callback calls `loadIndex()`, and its `b(h)` callback calls `loadMore()` when `hasNext && !isLoading`, otherwise it calls `refreshLayout.hL()`. From the bodies, I read `a` as the refresh callback, `b` as load-more, and `hL` as finishing the load-more animation. The names themselves say nothing about this. I'm switching to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that overrides `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and calling `finishLoadMore()` in the guard branch. The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

The same rename goes through MomentsFragment, RankingFragment, PDDFragment, ActiveGoodActivity and GoodsActivity, so all the screens stay consistent. I'm keeping the behaviour the same. Refresh still goes to `loadIndex()`. The guard still skips a load when there is no next page or a request is already running, and it must still end the load-more spinner then, or the footer would hang. The new methods have to bind to the real library methods with matching `@Override` signatures, and the project needs to build against that API. A test should pin down that pulling down triggers `loadIndex`, and that load-more with `hasNext` false finishes without loading.